Typing a keyword into the global toolbar's search field and pressing Search or Enter from the search screen does not reliably start a search. The toolbar's key handler expects a callback shape that the search screen no longer passes, and it uses outdated names for the keyword field, the tracking call and the search method. Submitting a non-empty keyword should store it on the search screen, log the search event and run the search.

The toolbar's key listener acts on key-up of KEYCODE_SEARCH or KEYCODE_ENTER when the edit text is non-empty. It casts searchCallback to SearchActivity.SearchActivityCallback and reaches the activity through its this$0 field, the compiler's reference to the enclosing SearchActivity instance. Then it writes searchKeyword, logs through JsonListParser.logSearchKeyword with activity.tag, and calls startSearch. SearchActivity currently hands the toolbar an empty anonymous SearchCallbackHost, so the cast cannot succeed. I will make SearchActivity implement BaseGlobalToolBar.SearchCallbackHost and pass itself, so the listener can cast searchCallback straight to SearchActivity. It then sets keyword, logs through EventTracker.getInstance().logEvent with the activity's simple class name and the "搜尋 - " prefix, and calls performSearch. Routing through a nested callback class would only add indirection. The JsonListParser import goes, and Unit comes from kotlin.

Edge cases: any other host of this toolbar that enables search would still hit a ClassCastException, so callers of setSearchModeUpdateEditSearchKeywordHint need a look. Because logEvent is already called on the result of getInstance, a missing tracker probably throws there, before the requireNonNull check is reached. A test should show that Enter with text sets keyword, logs once and calls performSearch. It should also show that empty text or key-down does nothing.